In the comment list, a recycled row can show the wrong link preview. Rows start a URL preview request on every bind, and that request, along with the click handlers, keeps running after the row is rebound to a different comment. When the old request finishes, it can overwrite the preview of the comment now in the row. Stale subscriptions also pile up until the whole adapter is disposed. Each row should react only to the comment it currently shows, so previews and clicks always match that comment.

Right now `onBindViewHolder` passes the adapter-wide `compositeDisposable` into `holder.bind`. Every subscription made there goes into that one container: the long-press handler on `c2_2` and the `getUrlPreview` request built from `comment.content`. Nothing ever removes them per row. `onViewRecycled` only resets the preview and skeleton views. The preview handlers capture the holder, so a late result from an earlier bind updates whatever comment the holder shows by then. That is the wrong-preview bug, and the old subscriptions also accumulate.

I'll give each holder its own `CompositeDisposable`, kept in a map keyed by holder. On bind I get or create that container, add it to `compositeDisposable` so adapter-wide disposal still covers it, and `clear()` it before passing it to `bind`. Clearing disposes the previous comment's request and click subscriptions but leaves the container usable, unlike `dispose()`. In `onViewRecycled` I remove the holder's entry from the map and from `compositeDisposable`. `CompositeDisposable.remove` also disposes the child, so the last bind's work stops too. I could have tagged the disposable onto the holder object itself, but a map keeps the holder class unchanged. `bind` keeps its signature, and only its explanatory comments need updating.

Edge cases: a rebind without a recycle, such as a payload-less notify, must still cancel the old request, and the `clear()` on bind covers that. Once the adapter's composite is disposed, adding a new child to it disposes that child right away, which matches the old behaviour. A test should rebind a holder to a second comment, emit the first comment's delayed preview, and check that the row keeps the second comment's state. It should also check that recycling disposes the row's subscriptions.